The entity classes declare fields and setters in no consistent order, which makes them hard to scan and diff. SubMenu should list its fields and setters alphabetically, matching the tidy-up being done across sibling entities, without changing how it behaves.

SubMenu currently declares firstMenuId, menuName, displayOrder and eventType first, then content, creationTime, secondMenuId and secondMenuList, and its setters follow that same arbitrary order. I want fields alphabetical: content, creationTime, displayOrder, eventType, firstMenuId, menuName, secondMenuId, secondMenuList. The setters should then follow the order of their fields, so setContent and setCreationTime come before setDisplayOrder, and setFirstMenuId and setMenuName come after setEventType. This is the same reordering that ScoreReceive and MyDocument are getting. I am only moving members, not renaming or retyping them, so fastjson-style setter binding and anything that calls these setters keep working.

One thing needs care. The class is Serializable and probably has no explicit serialVersionUID. Java's default serialization does not depend on the order fields are declared in, so reordering is harmless there. I still want to confirm nothing persists SubMenu in a way that depends on order. A test only needs to show that JSON with all fields, including the nested secondMenuList, still deserializes with each value in the right place.